CommonUtils offers several differently named helpers that hash an auth token with a request timestamp: hashTokenWithTime, getEncryptedKey, generateDHash, generateTokenHash and generateSecurityToken. Their names do not show which computation each performs, so callers pick among them inconsistently. Every screen that builds a token-and-time hash should call a single helper with a clear name, so the request code is easy to read and audit.

Here in MRTabRequestedServicesActivity, the service-request call takes one timestamp, hashes the token with it through hashTokenWithTime, and passes the same timestamp to apiHeadersCompact. It also hashes the member id with the request name through hashPairAlt. Other screens do the same job under other names: FeedbackActivity and CompaintRaisedActivity use getEncryptedKey, SearchFragment uses generateDHash, NonMemberExploreFragment uses generateTokenHash, EmiTermsAndCondition uses generateSecurityToken, and LoginFragment uses hashTokenWithTime. I am collapsing these onto one name, hashWithTokenAndTime. In the same pass I am giving the other hash helpers clearer names: hashPairAlt becomes hashTwoWithKey, LoginFragment's hashWithSecretAndTime becomes buildAuthHash, and hashWithIdType takes the freed name hashWithSecretAndTime.

That last reuse is the risky edge case. The rename order inside CommonUtils has to be right, though any call site I miss will fail to compile rather than silently reach the wrong function, since the old hashWithSecretAndTime takes four arguments and hashWithIdType takes three. So I will sweep every caller, including files outside this set. I will keep the argument order and the shared-timestamp pattern exactly as they are. A test should check that each renamed helper gives the same output as the old one for fixed inputs, so the server still accepts the hashes.